The banner image adapter's constructor that takes a radius ignores its argument. Every banner page always ends up rounded at 12dp and shadowed. Callers need to choose the corner radius, and passing zero or less should give plain, unrounded pages without a shadow.

Right now `BannerImageAdapter` keeps `mRadius` as a final field set to `QMUIDisplayHelper.dpToPx(12)`. The `BannerImageAdapter(int radius)` constructor only delegates to `this()` and drops `radius`. So the value a caller passes never reaches the adapter, and every instance behaves the same. The field's doc comment says as much. The fix is to make `mRadius` non-final, keep 12dp as the default for the no-arg constructor, and have the radius constructor overwrite it with `dpToPx(radius)` after `this()` runs. Treating the argument as dp matches how the default is expressed.

The holder-binding code that reads `mRadius` probably already skips rounding and the shadow when the radius is zero or less. I still need to check that, since the new comment promises that behaviour. A test should check three things: the no-arg adapter still rounds at 12dp, a positive radius is converted through dpToPx, and zero or a negative value yields no rounding or shadow.